The performance confirmation page opens on the 班课 page, although 一对一 is the class type the page asks about first. Its chip should be the one marked and its page the one shown, so the title reads "一对一课时". Confirming last month also has to hold for each class type. After a teacher confirms last month and comes back, the button should still read 已确认, both on 一对一 and after switching to 班课. Teachers should not see a month they already confirmed offered for confirmation again, and the tests should pin down both behaviours.

The confirm-page test in PerformanceJobsTest currently waits for the first PerformanceConfirmDetailFragment with a non-empty ctv_type_title and expects "班课课时". That expectation records the misbehaviour. The page should open on the class type it asks about first, 一对一, with that chip marked and its page shown. I will change the expectation to "一对一课时". The check that the current month's ctv_confirm_performance stays GONE does not change.

Once 一对一 is the first page, j24_countingMode_byMinute_reRequests breaks, because counting by lesson or by minute belongs to 班课's page. The test has to tap the second child of rv_class_type, after laying the RecyclerView out so the child exists. Then it must pick the detail fragment whose "classType" argument is 1. Taking whichever fragment has a non-empty title is no longer enough, because the pager probably keeps the 一对一 page alive too. Without the filter, the test could drive the wrong page and pass or fail for the wrong reason. Filtering on the argument ties the lookup to the page actually meant.

j25 confirms last month on day 3, but the seeded store probably holds no unconfirmed rows for last month for each class type. So the test will copy the first performanceConfirms row twice, setting queryMonth to last month in yyyy-MM and classType to 0 and then 1. The restoring wrapper already resets performanceConfirms and performanceRecords afterwards, so this seeding stays local to the test.

After the record page shows today's confirm date, the test returns through ctv_performance_confirm and waits for the button to read has_confirm. It then taps the 班课 chip. Before checking the button, it has to wait until displayedPerformanceConfirm reports classType "1". That value is a string there, not an int. Without the wait, the assertion could run against the stale 一对一 state and pass vacuously. Checking the button after the switch pins down that confirming last month carries to every class type, not only the one on screen. The production side probably needs changes in PerformanceViewModel and in how the confirm page picks and marks its first chip. That still needs a look before I settle the expectations.